The play-button test in MediaControlsTest overrides MediaController.dispatchMediaButtonEvent. That override probably stops taking effect once the app sends media keys another way, so the test no longer sees them. The test should observe play/pause key events at the session's receiving end.

Right now the test subclasses MediaController and overrides dispatchMediaButtonEvent to collect KeyEvents. It then injects that controller into RemoteController's private mCurrentSession field and clicks playBtnID. It expects two events, the first an ACTION_DOWN. The interception only works if the app calls that exact method on that controller instance. Other changes probably route key dispatch through a different controller API, so the override goes unused and the assertion on sent.size() fails.

Instead of chasing whichever controller method the app calls, I'll capture events where every path ends up. That means a MediaSession.Callback whose onMediaButtonEvent pulls Intent.EXTRA_KEY_EVENT from the intent. The session has to be active, and the controller injected into mCurrentSession should be session.getController(). Callback delivery is asynchronous on the main looper, so after performClick I need to idle the Robolectric main looper before asserting. The test should still require exactly two events, DOWN then UP. I'll also check that the Intent import exists.